Choosing Arabic from the drawer's language dialog saves the choice, but when the app reopens the screens are still in the phone's language and laid out left to right. Also, the app restarts itself whenever any screen's device update succeeds, for example on the splash, not only after a language change. The chosen language, with right-to-left layout for Arabic, should show from launch, and the app should restart only once.

BaseActivity's onCreate calls super and then inflates the layout. Nothing reads the stored locale from PreferenceManager (1 English, 2 Arabic), so resources always resolve in the device locale. I plan to read getLocale() at the very start of onCreate, before super and before setContentView. If it is null or 0 I return and leave the phone's language alone. Otherwise I set Locale.setDefault and update the resources configuration with "ar" or "en". Setting the locale on the Configuration should also give the RTL layout direction for Arabic. The other route would be wrapping the context in attachBaseContext. Doing it in onCreate keeps it inside the existing base class. updateConfiguration is deprecated, but it works for the layouts these activities inflate.

DashboardFragment's update-device observers call restartApplication on every success. The splash, log-in and sign-up device updates reach that code too, so the app restarts in a loop. The restart belongs inside the userProfileDetail.isInitialized branch, right after saveLocale. The test should cover both halves. Opening home again after the splash's update must not ask for a restart. Choosing Arabic must restart once, store 2, and send "ar" in the update-device request. The reopened drawer should show the Arabic logout label, and the decor view's layout direction should be RTL.